In the structure data-access class, a few local variables and parameters have names that don't say what they hold. The `delete` method stores the row count in a variable called `delete`, which is also the method's own name. The related-structures lookups take a filter parameter called `au_hasard`, whose meaning is unclear. Readers have to trace the code to learn that it is a name filter. Please rename these so their purpose is obvious, with no change in behaviour for callers.

In `delete(Long id, int version)` a local `int delete` holds the result of `super.delete(id)` inside the transaction. It is returned after `endTransaction()` runs in the finally block. The name shadows the method name and hides the fact that the value is a count of deleted rows, so I'll call it `deletedCount`. The transaction handling, the cache removal via `StructureCache` before the row delete, and the return value all stay as they are.

`findRelatedStructures` and `findRelatedStructuresCursor` take a `String au_hasard` that the cursor method uses in two places. It checks the value with `TextUtils.isEmpty` to skip the name match, and otherwise trims it and turns spaces into `%` to build a LIKE pattern wrapped in `%`. Its role is to filter by name, so `nameFilter` fits. It is a parameter, so callers pass it by position. Other classes should not need edits. I'd still search the project for any reference to the old identifier in docs or comments, which is probably unnecessary.

This is a pure rename with no logic change. A test would only need to confirm that behaviour is unchanged. With a null or empty filter, the cursor still returns distinct structures for the field where a write permission row exists. With a multi-word filter like "a b", the bound pattern is still "%a%b%". And `delete` still returns whatever count `super.delete` reports. Compiling the project is the main check that nothing else referred to these names.